The pick dialogs in PickDialogListener, which warn about incomplete or over-picked order lines, pass raw integer resource ids to DialogHelper.showConfirmDialog. Readers cannot tell which title, message or button text each dialog uses, and the ids break silently if resources are regenerated or reordered. The same raw-id pattern runs through the order flow and its callbacks. Every one of these dialogs should refer to its strings by name, and behaviour should stay exactly as it is.

In the incomplete-pick check, PickDialogListener scans the counted lines for the first incomplete one. If any line is over-picked, it shows a confirm dialog with message 2131755465. If lines are incomplete but none is over-picked, it shows one with message 2131755464. Both dialogs share title 2131755466 and buttons 2131755467 and 2131755463, with confirm leading to action 12 and cancel to action 13. Only when every counted line is complete does it call activity.checkCompositions directly. The comment above that loop names the messages by number too, so nothing in the code explains which text the user actually sees.

I'll import nl.prinevel.barcodescanner.R and pass R.string.pick_incomplete_title, R.string.pick_incomplete_message, R.string.pick_incomplete_overpicked_message, R.string.pick_incomplete_save and R.string.pick_incomplete_cancel in place of the numbers. I'll also update the comment to use the names. I could keep the literals and only add comments, but named references let the compiler track the real ids, which is the point of the work. The while loop and the exceedsAmount branching stay untouched. So do the listener actions 12 and 13, and the Boolean.FALSE first argument.

The same treatment goes to OrderStepRunnable, ProcessOrderCallbacks, OrderResponseConsumer and InsertOrderActivity (layouts and view ids as well). Shared strings like R.string.dialog_ok belong there. Before switching over, I need to check that each name in the strings resources really maps to the text the old number pointed at, because a mix-up would still compile. A test should drive both branches, an over-pick and a plain incomplete line, and assert the expected message resource. It should also confirm that a fully complete order still goes straight to checkCompositions.